The "find password" phone-entry screen is wired to the login screen's view/presenter contract, and the names do not match what happens. A method called `login` actually verifies the phone for a password reset. `getPhoneNumber` returns a session id, and `isLoginEnabled` really means a risk check is pending. A few local variables are also misnamed; one called `encryptphoneNo` holds the plain typed text. The login screen has a similar mix-up with the SMS contract. I want each screen to use a contract whose names describe what it does, with no change in behaviour, so the reset flow can be read and maintained safely.

Right now `FindPassInputAccountFragment` implements `LoginContract.LoginView` and talks to `ResetPasswordPresenter` through `LoginContract.LoginPresenter`. The methods mean something different in this flow. `login("RESETPASSWORD", encryptphoneNo, isFirst)` calls `userService.check` to check the phone. `getPhoneNumber()` returns the presenter's `sessionId` field, which holds the typed phone only until a check response replaces it with the server session id. `isLoginEnabled()` is backed by `riskPending`. `onFormChanged(map)` requests the reset code. `onPhoneChanged(phone)` just sets `sessionId`, and `setRememberEnabled(true)` sets the risk-pending state. The presenter's own comments already explain these mismatches, which shows how misleading the names are.

The cause is a shared contract being used by a screen it was never designed for. I could leave `LoginContract` alone and add more comments, or rename its methods in place. But `LoginFragment` is itself moving from `SmsContract` onto `LoginContract` and calls `setRiskPending(true)` there. So `LoginContract` is probably being shaped for the real login screen. The find-password step needs its own contract, with `verifyPhone(checkType, mobile, proceedWithoutCaptcha)`, `getSessionId`/`setSessionId`, `isRiskPending`/`setRiskPending` and `submitForm`. That gives each screen names that fit it without forcing one interface to serve two flows.

This has to stay a pure rename, and the branching in the submit handler is where it could slip. When `getSessionId()` is empty and `isRiskPending()` is true, the fragment calls `verifyPhone` again with the last argument `true`. Otherwise it builds the params map with `username` and `sessionId`, adds `captchaCode` only while risk is pending, and stops with a toast if that code is empty. The call order in the text-change handler also matters. `setRiskPending(true)` comes first, then `setSessionId("")`, and both must keep that order. The three reset paths, the "reset pass fail" event, the "route common back" event and a cancelled `REQUEST_PASS` result, must all still clear the session id through `setSessionId("")`.

I'll also fix the local names that lie. In `noticeSuccess` the value passed to `FindPassResetActivity.createIntent` is the plain `accountEt` text, not an encrypted phone, so it should be called `phoneNumber`. In `checkVerify` the variable holds the captcha code, so it becomes `code`. The length rule of 4 to 6 and its error strings stay exactly as they are.

Beyond this fragment, `ResetPasswordPresenter` has to implement the new contract, with its view field, constructor parameter, overridden method names and comments renamed to match. `LoginFragment` moves onto `LoginContract`, and its presenter must now offer `setRiskPending`. Whatever activity creates `ResetPasswordPresenter` and the login presenter probably needs its types checked. `RegisterFirstFragment` gets similar naming cleanup in `sendStatus`, and I still need to look at its contract to make sure the parameter order matches what its presenter passes.

Tests should confirm that behaviour is unchanged. With an empty session id and risk pending, submitting should call `verifyPhone` with `proceedWithoutCaptcha` true. With a session id set, `submitForm` should receive `username` and `sessionId`, and `captchaCode` only when risk is pending. After a failed check, `getSessionId` should return an empty string. `noticeSuccess` should pass the unencrypted field text to the reset activity. Each of the three reset paths should leave the session id empty.